The per-cell state on CellRef uses opaque field names like transientFlagA–E and transientIndexA/B. Readers of the layer view, renderer and gallery code can't tell what each one means without tracing every use. Give these transient fields names that say what they hold, with behaviour left exactly as it is.

In the layer view, once a base bitmap exists, I clear four flags. Then, if the filter isn't closed and the rotation is a multiple of 90, I map the bitmap's corners and set a flag when an edge sits within edgeThreshold of the view border. The checks are min x against the left, max x against viewWidth, min y against the top, and max y against viewHeight. Left and right are an if/else-if pair, so left takes precedence, and top and bottom work the same way. The renderer reads the flags in that order to pin edges, so A, B, C and D mean left, top, right and bottom. I'll name them snappedLeft, snappedTop, snappedRight and snappedBottom.

The other transient fields get names from their uses too. Flag E marks the cell whose image is being replaced, so it becomes markedForReplace. The two indices hold the placed layer width and height that the renderer divides by, so they become placedWidth and placedHeight. Every reader and writer must change together, including the comments in the renderer and the camera activity. The if/else-if order must stay the same. A zero width still yields Infinity, and this rename doesn't alter that. A test should pin down that snapping near each edge sets only the matching flag, with left winning over right and top over bottom.